ProfileFragment no longer compiles against the current framework and app config. It still imports BasePresenter from the old mvp package, resolves the questionnaire submit button through a ResourceUtils lookup that isn't the current view-id one, and checks a debug flag that has been renamed. It needs to build again and behave as before.

ProfileFragment imports BasePresenter from com.sellarel.framework.mvp. It finds the commit_questionnaire Button in footerView through ResourceUtils.getResourceId, and in onItemAction it calls showAnswersDebug when AppConfig.debugMode is true. The framework now appears to keep BasePresenter in a presenter package. Its ResourceUtils probably offers getViewId for name-based view id lookup. AppConfig exposes the debug switch as DEBUG. The other fragments and activities are moving to the same names, including BloodPressureMeasureFragment3, FetalHeartMeasureFragment2, WebViewActivity and ActivitySettingAbout. So I should follow those names instead of adding shims for the old ones.

Behaviour must not change. The button is still looked up by the name "commit_questionnaire", so the submit layout still needs a Button with that id. Debug mode should still toast all answers. I still need to check that getViewId resolves the id type, not some other resource type, or findViewById would return null. There is nothing new to unit test here. The check is that the project builds, plus a quick manual run of the questionnaire submit flow in a debug build.